The API callback classes carry pointless local aliases. In ChapterListCallback a `listArray` copy of the already type-checked `listValue` adds noise to the manual parsing log block. Related callbacks have similar throwaway variables. Remove them without changing parsing, logging or error behaviour.

In ChapterListCallback's manual parsing, once `listValue is JSONArray` holds, the code assigns it to `listArray` and then uses only that alias for the length log, the emptiness check and `getJSONObject(0)`. Kotlin's smart cast already types `listValue` as JSONArray inside that branch, so the alias adds nothing. I'll use `listValue` directly in all three places. The log text, the `> 0` guard and the first-chapter logging stay the same.

The same tidy-up applies elsewhere. CheckAppUpdateCallback and GetAllComicListCallback copy `service.json` into a local just to call `decodeFromString`. AppCommentsCallback makes two aliases of `commentsList` before building `CommentsResponse`. Inlining these changes no behaviour: both CommentsList and CommentsData still wrap the same list instance. I'll also fix that file's comment to say `likes`, probably the actual field name. A test should confirm that an empty list and a non-empty list both still parse and log as before.